The feedback screen is still wired to the old mine-module feedback contract and presenter and to the register module's image upload utility. The rest of the mine screens have moved to the shared app packages. The feedback screen should use the shared cloud-upload contract, the app-level feedback presenter and the shared image uploader. Its behaviour stays the same: it receives the cloud credential, including after an invalid-access-key refresh, and reuses one uploader. This keeps it consistent with the other migrated screens so the old module classes can be retired.

Today FeedBackActivity extends MVPActivity parameterised on FeedbackPresenterImpl and implements FeedbackContract.View. It keeps a nullable UpLoadImageUtils in upLoadImageUtils. When the presenter delivers a QCloudCredentialBean through loadTencentBean, the activity stores it in tencentBean. If an uploader already exists, it calls init on that uploader with the new credential. Otherwise it gets one from UpLoadImageUtils.getInstance() and initialises it. The method's comment spells out this rule, which also covers the refresh after an invalid access key: the existing uploader is initialised again, not replaced.

The need is consistency with the shared app packages. The asset-history screen, for example, already implements AssetHistoryContract.View from app.mine.contract. So the feedback screen moves to CloudUploadContract.View2, to FeedbackPresenter in app.mine.presenter, and to ImageUploader in app.cloud.upload. The shared contract names the credential callback showCredential rather than loadTencentBean, so I rename the override. I keep the field name upLoadImageUtils and the init-or-create branch exactly as they are. Changing them would widen the change and risk breaking the "reuse, don't replace" rule the comment documents. The QCloudCredentialBean import stays where it is.

I still need to check that CloudUploadContract.View2 declares only methods this activity already implements, or add the rest. I also need to confirm ImageUploader exposes getInstance() and init(context, bean) with the same signatures. The other callers of upload results in this file probably need a look too. A test should confirm two things. First, a first showCredential creates and initialises the uploader. Second, a second call, as after a key refresh, re-initialises the same instance with the new bean rather than swapping it.